The sign-in step of the task-centre walkthrough decides the click worked as soon as any text anywhere in the window changes. Unrelated text changes can satisfy it early, or noise can make it unreliable. It should wait until the user's gold balance actually changes before taking the signed-in screenshot.

Right now, after the exListView has more than one child, I capture texts() of the whole decor view as "before", click signReward, and wait up to 10000 ms for the decor view's concatenated text to differ. That condition is too broad. Any list cell rebinding, a timer, or a toast-like label can flip it before the reward lands. Then the later one-second settle and "6-task-signed" screenshot may capture a half-updated screen. The thing that proves signing succeeded is the gold counter, so I'll read the text of R.id.leftGold into a TextView before the click and wait until that text no longer equals it.

This needs an import of android.widget.TextView. The cast assumes leftGold really is a TextView, which I should confirm in the layout. If the account was already signed and the balance doesn't move, the wait now times out rather than passing on incidental changes. That's the behaviour I want the run to expose. The texts() helper probably stays in use elsewhere, so I leave it alone.